The pager adapter in app.finished imports and extends the unclear names u78e_2 and u787_2 from androidx.fragment.app, and its constructor takes a u787_2. Readers cannot tell what it depends on, and it probably won't build against the real AndroidX library. It should use the standard fragment manager and pager adapter types instead.

PagerFragmentAdapter extends u78e_2 and its constructor takes a u787_2, which it passes to super(fm). The constructor's shape and its list of fragments make it fairly clear that these stand for FragmentManager and FragmentPagerAdapter. I'll switch the two imports, the superclass and the constructor parameter type to those names. The adapter's behaviour stays the same: it still keeps the caller's ArrayList by reference, and the super(fm) call is unchanged. The other adapter overrides in this class probably need their signatures checked against FragmentPagerAdapter, for example getItem and getCount.

Callers that build this adapter still need a look, since they may pass a u787_2-typed manager, and other files probably refer to the same odd names. Changing just this class without its callers would leave the build broken. Wrapping or aliasing the odd types would only keep the confusion, so a direct rename is cleaner. A build, plus a quick check that the pager shows the fragments and picks up list changes after a notification, is enough to confirm it.